Edit presenters such as the step-two editor page and the rotate page each declare their own one-off callback interfaces for the same two events: work finished with a result code and tag, and busy state changed. Callers cannot treat these pages uniformly. They should share one common pair of contracts.

EditorStepTwo implements StepListener and StepCallback only to receive two events. onStepResult(int, String) calls onUndo on the EditorFragment host and then branches on resultCode == 0. onStepActive(boolean) hides the overlay when active is true. RotateFragment has the same two events under TaskCallback and TaskStateCallback, with different method names. Every caller that drives one of these pages has to know which private interface and which method name that page uses. I am moving both pages onto the shared CompletionListener with onCompleted and BusyStateListener with onBusyChanged. I am not adding yet another per-page pair, because two pages already show the same shape.

The method bodies stay as they are, so only the signatures and the implements clause change. The code that fires these callbacks on EditorStepTwo needs a look so it calls through the shared interfaces. StepListener and StepCallback probably lose all users and can go. A test should check two things. onCompleted with code 0 and with a non-zero code still calls onUndo and takes the right branch. onBusyChanged(true) still hides the overlay.